Sharing an invoice screenshot from the unlock-fraud screen is unreliable. The activity writes a JPEG to the root of shared external storage and also inserts the bitmap into the user's photo gallery just to get a shareable URI. On newer Android versions this fails or leaves stray "Screen" images in the gallery. The screenshot should be shareable to any app without touching public storage or the gallery. The receiving app must still be able to read the image.

Right now the screenshot flow in InvoiceUnlockFraudActivity draws the scroll view's first child into a bitmap. It writes that bitmap to "share.jpg" under Environment.getExternalStorageDirectory(). Then it ignores that file and calls MediaStore.Images.Media.insertImage to get a content URI, which it hands to shareScreenshot. So every share writes to public storage twice and leaves a copy in the user's gallery. The external-storage write also depends on a storage permission that newer Android releases restrict.

I want to keep the file private and share it through a content URI. I'll write the JPEG into the app's cache directory, in a "my_images" subfolder. I'll call mkdirs on the parent first, because that folder won't exist on first use. Then I'll get the URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". A FileProvider is the right tool, not another MediaStore variant, because it exposes only this one file and pollutes nothing. Since the receiver has no access of its own, the ACTION_SEND intent needs FLAG_GRANT_READ_URI_PERMISSION. Overwriting the same file name each time is fine for a transient share.

This depends on setup outside the activity. The manifest has to declare a provider with that exact authority. Its paths XML has to expose a cache path for "my_images/", otherwise getUriForFile throws IllegalArgumentException. That exception would only be caught by the generic Exception handler. The storage permissions and the two removed imports are probably no longer needed, but other uses need a look first. A test should confirm three things: the file lands under the cache's "my_images" directory, the URI uses the expected authority, and the intent carries the read-grant flag.